The seller-orders suite in SellerOrdersTest has no case for products sold in packs. We need coverage that a seller can open an order for such a product and see it correctly. The case is 4 units of a product sold in packs of 3. The seller's order detail should show the product and the right total, so pack settings can't silently break the seller's view.

SellerOrdersTest already covers a seller confirming and rejecting orders, using the existing helpers shopWithProducts, paidOrder, openOrder and waitShows. None of these tests sets up a product with pack settings, so an order whose quantity is not a multiple of the pack size is never opened on the seller's side. I'll add a test that builds a shop with one product priced at 8,000 and sets currentOwner. It then changes the product through the store/product/update endpoint with packet set to 1 and min_purchase set to 3, signed in as the owner. That needs callApi imported alongside the other helpers.

I go through the API, not by writing straight to the backend store's tables, because the endpoint is probably where the server checks and stores these fields. I'm not assuming here how the app treats the values, and that still needs a look. Then a fresh buyer with role 1 places a paid order for 4 units, and the seller opens it. The test should pin down that the detail shows the product name and "Rp 32.000", which is 4 × 8,000. That confirms the total is per unit and is not rounded to pack multiples.